Callers of the conversation sync in the conversations ViewModel have no way to know when it finishes. Tests and UI code, such as pull-to-refresh or code that waits for the first sync, need to wait for or cancel the sync instead of firing it and hoping it has run.

Right now `initializeConversations()` launches `syncConversationsUseCase()` in `viewModelScope` and returns Unit. The init block calls it, and it is public. Because the coroutine handle is thrown away, nobody outside can join it, check whether it is still active, or cancel it. A test has to lean on dispatcher tricks to be sure the sync has run. The simplest fix is to return the `Job` that `launch` already produces, which means importing `kotlinx.coroutines.Job`. Making it a suspend function would break the init call and any non-suspending caller. A StateFlow for sync status would be more API surface than this needs.

Callers that ignore the return value keep working, and the init call still starts the sync the same way. Any callers elsewhere, probably the UI or tests, may want updating to join the job. A test should call `initializeConversations()`, join the returned Job, and then verify that the sync use case was invoked. A second test could cancel the Job and check that it ends up cancelled.